In the side menu's income summary, the transaction history lists the wallet's transactions from the server, but only one row fits on screen even when the server holds several. The wallet screen's history has the same problem: each row seems to take the whole list's height, including rows brought in by scrolling, and rows don't clearly say when each transaction happened. Several rows should be visible at once, each as tall as its content, with its date and time shown.

Today the income summary test credits a single 15000 transaction with a random description and checks only that the description appears somewhere under income_history_container. That passes even when one row fills the whole list, so it never shows that a second row has room. The wallet screen's history test checks neither how tall its rows are nor their date. The likely cause is the row layout: a row sized against the list's height rather than its content leaves one row per screen. That is why the wallet screen's list also needs a check after scrolling, since rows that a scroll brings in are measured afresh against the list's height.

I want the fix in the row layout and binding, not a taller list or a different container. The tests run under h800dp, a phone's height, so a fixed list size would hide the issue. The row also needs a date field, tv_transaction_history_item_date. Its text should follow the "d MMM, HH.mm" pattern in the country locale from LocaleUtils. Since the minute may roll over while the credits are made, the test should accept the time taken just before or just after crediting.

For the income summary test, I credit twice and then wait until at least two rows begin within the transactions RecyclerView's height. I reuse the await and rowsShown helpers from WalletScreenFromMenuTest rather than copying them. rowsShown counts rows whose top lies within the list's height, so it reads as none when a single row is as tall as the list.